When the start menu is opened with no tuning entries and the user presses the section arrow buttons in the tuning editor, the screen should stay open on an empty section instead of failing. An empty entry list is a legitimate server state, and paging through it should not break the menu.

Today both arrow handlers in StartMenuScreen compute the new section with a modulo by sections.size(). The "<" handler adds size − 1 first so the step back wraps and stays non-negative. That works whenever there is at least one section. When the start-menu packet arrives with an empty list, though, sections.size() is zero, and the integer modulo by zero throws. So pressing either arrow kills the editor instead of leaving it alone. My fix is to divide by Math.max(1, sections.size()). With no sections the divisor becomes 1, and section stays 0 for both directions, since (0 + 0 − 1) % 1 and (0 + 1) % 1 are both 0. With one or more sections the result is unchanged.

I prefer this to skipping the buttons or adding an early return. It keeps the wrap-around arithmetic in one place and the existing page reset and re-init still run. I'll also extend the comment. The rendering code that reads sections.get(section) probably needs a look to make sure it copes with an empty list. The test sends PacketStartMenu with an empty list, opens "Tuning values...", clicks ">" and then "<", and asserts that StartMenuScreen is still the current screen.